When the recharge records screen cannot reach the server, or the server returns nothing usable, the loading dialog stays up forever and the user gets no explanation. A failure while building the list tries to show a toast from a worker thread, which is likely to crash instead of informing the user. Failures should end the loading state and show a short network error message ("亲，网络异常，请稍后再试" for a failed fetch), so the screen never hangs silently. The sibling payment and recharge screens should behave the same way.

Right now `GetXmlValue` only builds the input stream when `xmlStr` is non-empty. Otherwise it carries on with a null stream, and the parser probably throws. The fetch thread's failure branch forwards whatever `sreturn` holds, and its catch only prints the stack trace, so `GetDataHandler_u` may never get a message at all. Even when it does, the handler acts only if `sreturn.length()>0` and has no else branch, so `pd_get` is never dismissed. The list-building runnable also calls `Toast.makeText` inside its catch while running on a background thread.

My plan is to make `GetXmlValue` return its default `tReturnValue` straight away when the input is null or blank. That default is probably the "orignal" sentinel that PayWay also checks for. On failure the thread sends `null`, and the catch sends an empty message. With an empty message, `getData().getString("sreturn")` is null, so everything goes through the same early return and lands in one place. The handler then calls `initList()` only when the value is non-empty, is not "orignal", and does not contain "Exception". In every other case it dismisses `pd_get` and toasts the network message. For the list-building failure, I'll post a `what=0` message carrying the error text to `myHandler_u`. A new case 0 there dismisses `pd_get` and shows the toast on the main thread. This avoids touching the UI from the worker.

The delete task's catch will also send message 0 to `myHandler_delete`. I still need to check that this handler handles or safely ignores `what==0`. A test should cover these cases: an empty or null server reply, a thrown network exception, and an exception during list building. Each one should close the dialog and show a toast without crashing, and a valid reply should still fill the list.